The handwriting event consumer checks for the delete key using the bare number 67, with only a comment to say what it means. Readers have to trust that comment. The check should name the key through the platform's own key code, with the behavior unchanged.

Today HandwritingEventConsumer takes the event's KeyData and compares keyData.keyCode against the literal 67. If that matches and handler.session.hasStrokes() is true, it runs handler.clearStrokesTask and marks the event handled. The number is Android's delete key code, so I can swap in KeyEvent.KEYCODE_DEL. It is a compile-time constant with the same value, so the comparison and the pressing-delete-clears-strokes behavior stay exactly as they are. The trailing comment becomes redundant, and I only need to add the android.view.KeyEvent import. I prefer the platform constant over defining a local one because the code already depends on Android.

The same cleanup fits other spots. PressureStrokeRenderer's 0xFFFFFFFF paint color can become Color.WHITE, and HandwritingSession's drawColor(0, CLEAR) can become Color.TRANSPARENT, with no change in values. A test only needs to confirm that delete with strokes present still clears them and is consumed, and that delete with no strokes is not handled by this path.